The rule that a missing double (NaN) is written as JSON null is copied out as inline ternaries for many fields. It appears in the SensorLogger status JSON and throughout ReadingStore's reading serialization. I want one shared place for that rule so the copies cannot drift apart and new fields get it right.

Today most double fields that may be NaN are written with Double.isNaN(x) ? JSONObject.NULL : x. This exists because org.json refuses NaN. In SensorLogger's "current" object that covers temperature, humidity, pressure and noise. In ReadingStore it covers the same four plus si, pga, seismic_intensity and the acc_x/y/z values. Only two comments cover all the copies, and a typo in any one of them would send the wrong value to the wrong key. I'll put a small package-private static helper in ReadingStore that returns JSONObject.NULL for NaN and the boxed double otherwise. SensorLogger calls it as ReadingStore.nullIfNaN. The explanatory comment moves onto the helper.

The int fields, light, etvoc and eco2, keep -1 and don't go through the helper. ReadingStore's THI and WBGT if/else lines and the calcFull-false branch that writes JSONObject.NULL could also use the helper, but I'm leaving them for now. The output should be byte-for-byte the same. A test should check that NaN serializes as null and that a finite value round-trips unchanged.